The callback for starting a recording task in RecordTaskApi is typed with CreateRecordResult. That type does not match the rest of this API, whose request types come from the dtiot_device_task models package. Callers should get back the create-task result model from that same package, so the request and the result come from one source.

Right now createRecordTask takes a CreateRecordTaskRequestModel from the dtiot_device_task models package. Its ResultCallback20 is parameterized with CreateRecordResult, which is not imported from that package. So the request and response types come from different places. The query and update requests already use that package's models, and the create result probably should too. The fix is to import CreateRecordTaskResultModel and use it as the callback's type argument. I prefer that to keeping CreateRecordResult and converting it somewhere, because a conversion layer would only copy fields that the RPC model already carries.

Other code must change along with this. Every implementation of RecordTaskApi has to adopt the new callback type. Every caller that builds a ResultCallback20<CreateRecordResult> needs updating, and I still need to check whether CreateRecordResult is used anywhere else before retiring it. The other methods keep their existing types. A test should check that a successful createRecordTask delivers a CreateRecordTaskResultModel to the callback, with the fields the service returns, and that errors still reach the callback as before.